Signing in sends the user's name, Facebook id, token and current level to the game server's addUser endpoint over plain http. It should go over https. A background request in Constants also runs on the calling thread and holds it up until finished.

updateUserOnCloud builds the addUser URL with an "http://" scheme and passes it to requestURL. The fb_token parameter therefore goes out unencrypted. Switching the scheme to https is the direct fix. I'll leave the query parameters and their encodeParam calls as they are.

Separately, the anonymous Thread above updateUserOnCloud in the class is invoked with run() rather than start(). That executes its body synchronously on whatever thread calls it, probably the UI or render thread, and defeats the point of wrapping it in a Thread. Calling start() moves the work to a background thread.

Because that work becomes asynchronous, tests must poll rather than assert immediately. The sign-in test should stand up the stub server on 443 only, with no plain port, and trust it in the JVM. It then waits until fetching the https fetchCurrentLevel endpoint reports the saved level. That pins down that addUser actually reaches the server over https. Other http URLs in this class probably deserve a look too.